The away screen and the other unit screens can crash when the user leaves while the background wait for the unit is still running. When the wait ends, the code opens the no-internet screen or fills in views on a fragment that is already detached. The late result should simply be dropped.

In AwayFragment a worker thread calls antiCrash(), which blocks until the unit answers or gives up, and then posts work back to the view. Sometimes that is starting SplScreanNoInternet with getActivity(), sometimes it is setting up the screen. There are two posted blocks. The first runs when the first wait fails and there is no address, and it opens the no-internet screen. The second runs after the follow-up request and either opens that screen or fills in the UI. If the user navigates away during the wait, the fragment is no longer added, so getActivity() can be null and startActivity fails.

I'll make each posted runnable return early when isAdded() is false. This keeps the fix at the single point where UI work begins, and the worker thread needs no cancellation. I'll do the same in FanControl, Filter, ServiceMenu, Home, Boost and calendarFragment1, and update the comments. A test should leave the screen before antiCrash returns and check that nothing starts and nothing crashes.